A Thingiverse "move to collection" action needs coverage for a failed add. When the Thingiverse repository reports that adding the item to the target collection returned false, the move should fail and the item should stay in the source collection. Printables already has a test for this case.

In the existing move test for ProfileThingsOptionsUC, the Printables case fakes addItemCollection to fail. It then asserts that invoking the move yields a single failed result and that only addItemCollection was called, so the removal from the source never happens. Thingiverse has no equivalent check. Its repository reports a failed add as a plain false rather than an exception, so a regression could treat that false as success and go on to call removeItemCollection. That would lose the item from the source collection.

I am adding a Thingiverse fake where addItemCollection returns false and removeItemCollection returns true. I copy the move with fromWeb set to THINGIVERSE and a Thingiverse CollectionSimpleBo target, then build a fresh ProfileThingsOptionsUC around that fake. The test asserts that the single emitted result is not a success and that the recorded calls are exactly addItemCollection. The use case itself probably already behaves this way, but that still needs a look.